The exit-screen test, like the other activity tests, starts and stops its own local apps server inside a try block. Only the tests that remember to do this are kept off the real apps vendor. Any other test in the class, or any test that starts a screen which quietly fetches the app list, can still reach the network. I want every test in these classes to run against a local server by default, answering 404 unless the test says what to serve, with the configured base restored afterwards.

Today the exit-screen test opens an AppsServer with a path, a body and keepGiven=false in a try-with-resources block. It sets up BackActivity, waits for the grid adapter, checks that only the two entries before the keyless one are listed, and checks that tapping position 1 opens market://b. The server points appsvendor.url at itself only inside that block. Any other test in the class runs against whatever base the system property already holds. The same per-test pattern is repeated in the other test classes. One failure test even builds a server for "/other" just to get a 404.

I am turning AppsServer into a JUnit ExternalResource. Its constructor takes only keepGiven. The server starts in before(), and a test names its path and body with serve(path, body). In BackActivityTest this becomes a @Rule field with keepGiven=false, and the test body loses its try block, calling apps.serve before setting up the activity. The assertions stay the same. Because the rule applies to every test method, the following test in this class also runs against the local server. A test that never calls serve gets a 404 for any request, because the default path is empty and a request path is never empty. That lets the error-status test drop its dummy server. I still need to check that after() restores the property the way close() did, including when keepGiven is set.

The handler probably reads path and body at request time, so serve only has to run before the activity fires its request. That holds here, since the test calls it before setting up the activity. This test should keep pinning down two things: that the listing stops at the entry missing app_icon, leaving two items, and that a tap opens that entry's own link.